API-level checks across the codebase use bare numbers, for example the POST_NOTIFICATIONS gate in InmobiInstallerProvider's canStartClientService. These literals hide intent and are easy to get wrong. The checks should use the platform's named version codes so readers see which release is meant, with no change in behaviour.

Right now canStartClientService returns false when FOREGROUND_SERVICE is not granted, when StiService is disabled, or when the device is on SDK 33 or newer and POST_NOTIFICATIONS has not been granted. The 33 is a bare literal. A reader has to know that it means Android 13 and that this is the release where notifications became a runtime permission. I want to replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and its result stay exactly the same. The FOREGROUND_SERVICE check and the service-enabled check stay as they are.

This is part of a wider cleanup. Other SDK_INT comparisons and @TargetApi annotations get the same treatment, and magic flag and reason values become named constants such as MATCH_ALL and REASON_CANCEL. I'll use the platform's own constants instead of project-local ones so the code matches the SDK docs and lint. Because every value is unchanged, a test only needs to confirm that the gate still behaves the same just below and at API 33.